In the registration screen, the countdown-button helper takes a parameter called `type2`, which sits next to the class's `type` mode field and reads as a variant of it. It is only an on/off cooldown flag. Rename it so readers stop confusing the two, with no change in behaviour.

Right now `changegetcodestatus(int type2, String timestr)` treats `type2 == 1` as a countdown tick. It puts the remaining time on the button, disables it and locks the phone field. Any other value ends the cooldown and shows "重新发送". Within the method it also branches on the field `type` (for example `type.equals("forget")`) to pick which button to update. So `type2` and `type` meet in the same method, and that is exactly where the name misleads. The Javadoc already has to say it is unrelated to `type`, which shows the name is the problem. I'll call it `status` because it describes the tick-or-done state.

This is a local parameter rename. Callers pass it by position, so I expect no call site needs to change, though I'll check how they pass the 1 and the other values. The Javadoc mentions the name in two places and both need updating. No test should change. Any existing check on the countdown and resend states should still pass as it is.